The auth screens name the same ideas in different ways. The login state says "isLoading" and "isLoggedIn" in one place and "loading" and "success" in another. Field errors are called "emailError" here and "emailFieldError" there. The shared sign-in screen state mixes boolean properties with check functions. Sign-up errors and some shared composable parameters follow yet another style. This makes the login view model and its screen hard to keep in step, and the mismatch is easy to get wrong. I want one consistent naming scheme across login, sign-up, two-factor and the shared sign-in screen, with behaviour left exactly as it is.

The login view model updates its state only through `state.copy(...)` with named arguments. It passes `isLoading` when SmartLock reports `LoggingIn`, in `onSmartLockError` and in `handleCredentialsError`. It passes `isLoggedIn` on SmartLock `Success` and after the email login and the credential save both finish. In `validateCredentials` it passes `emailError`, `passwordError` and `errorMessage`. The login screen setup already reads `state.loading`, `state.success`, `state.emailFieldError` and `state.loginErrorMessage`. So the state type is being moved to those names, and every `copy` call in the view model has to follow. A data class `copy` offers no alias for an old parameter name, so keeping both spellings is not an option. Adding computed properties with the old names would bring back the inconsistency I am trying to remove. The rename is mechanical, but it has to be complete.

The behaviour must not move at all. `LoggingIn` still sets loading to true. Both success paths still set the flag, wait one second and then navigate. The empty-email branch sets only the email field error and clears the login message. The empty-password branch clears the email error, sets the password error and clears the login message. The valid branch sets loading and clears all three. In `handleCredentialsError`, an unauthorized error with an API message becomes a custom message. Without a message it becomes `Unauthorized`, an unknown login failure becomes `Unknown`, and anything else goes into `error`. Every branch turns loading off. The `error` field keeps its name, so `onErrorShown` and the `UnhandledError` wiring keep working. Two comments still mention `isLoggedIn` and `errorMessage`, and they deserve a look so they match the new names.

Several other places change in the same pass. In the screen setup, the shared `signInEmailScreenState` properties become `isLoading` and `isLoginCompleted`. The sign-in email screen then reads them, and `isSignUpCompleted`, as properties instead of calling functions. `UnhandledError` takes `throwable` and `onErrorMessageGone`. The text-field parameter becomes `errorText`. The `SignUpError` fields gain an `Error` suffix at every `copy` site. The two-factor navigator passes `isLoading`. The onClose and onErrorMessageGone callbacks there share a type, so I keep named arguments so positional passing cannot swap them.

Tests should fix the state sequences above. They should cover the loading flag on SmartLock logging-in, success followed by the completion callback after the delay, and each validation branch setting exactly its own field error. They should also check that each failure kind ends with loading false and the right message or error.